When a coroutine awaiting an API call is cancelled, for example because the user leaves the screen, the cancelled request still reaches the error handler as if the server had failed. Users see spurious error toasts or dialogs. Cancellation should stay silent, while genuine failures keep being reported.

In ApiCallback's failure path, when no mapper applies, the code invokes errorHandler whenever one is set and then resumes the continuation with ResultKt.createFailure(th). Cancelling the coroutine probably cancels the underlying Retrofit call, which makes onFailure fire with an IOException. That exception is indistinguishable from a network error, so the handler shows it to the user. I could try to filter on the exception type or message. That is brittle, and a real socket failure looks the same. The coroutine's own state is the reliable signal, so I skip the handler when the continuation is a CancellableContinuation whose isCancelled() returns true. The continuation is still resumed with the failure, because resuming an already cancelled continuation is harmless.

The mapper branch stays unchanged. Continuations that are not cancellable behave as before. ApiBodyCallback.handleError needs the same guard, and other callback classes probably need a look as well. Tests should check two things. A cancelled coroutine's failure must not invoke errorHandler. A failure while the continuation is still active must still invoke it exactly once.